Subscriptions in view models get registered on their CompositeDisposable in three different ways: a free addDisposable(disposables, …) helper, the += operator, and sometimes .also blocks. I'd like a single, consistent style across view models so that the disposal code reads the same everywhere.

Right now BusinessProfileViewModel registers its subscriptions with the free helper addDisposable(disposables, x): the countries subscription in init, getCompanyDetails in autofillData, and createBusinessProfile in onNextClick. Other view models register theirs with disposables += or with .also { addDisposable(disposables, it) }. The call sites behave the same but look different, which makes lifecycle handling harder to review. I plan to use a receiver-style extension, disposables.addDisposable(x), everywhere. It keeps an explicit named call, so unlike += it doesn't hide the registration in operator syntax, and it chains cleanly inside .also.

The change here is mechanical. Each call keeps its subscription chain and closing parenthesis, and only the opening changes. The extension probably has to be declared on CompositeDisposable, and the old two-argument helper needs checking for remaining callers before it is removed. The other view models change the same way, except that call sites which used += also gain a closing parenthesis. In PaymentsViewModel, which also switches from handleError to showError, the field the calls use needs a look, since it now references disposables instead of compositeDisposable. A test should confirm that the subscriptions are disposed when the view model is cleared.